On the settings screen, the Import button sits on a light mint gradient, but its label and icon tint are drawn in white. White on that background reads at about 1.9:1 contrast, which is hard to read and falls short of accessibility expectations. Gradient buttons with no explicit text colour should pick a readable colour, dark on light gradients and white on dark ones.

Right now gradientButton uses Color.White whenever textColor is 0L, whatever the gradient is. Callers that pass a light gradient and leave textColor at its default end up with low-contrast text, and the Import button is one of them. I don't want to go through callers passing a dark packed colour by hand. It's better to make the default adapt: when textColor is 0, I look at the gradient's start colour and use black if its luminance() is above 0.3f, and white otherwise. An explicit textColor still wins. The start colour is what the text and icon sit over at the leading edge, so it's a fair sample. I also keep the decoded start Color in a local so the brush reuses it and doesn't decode it twice. The threshold keeps the existing dark gradients on white. I should still check the other gradients in the theme to confirm none of them crosses 0.3 by accident. The KDoc line for textColor needs to describe the new default.

In SettingsScreenTest, after coming back from the Import screen, I'll find the node showing "Import", scrolling the settings list by index until it shows up. Then I'll assert that its text colour's luminance is below 0.1f. That pins down that the mint button now renders dark text rather than white.